Null-argument checks in the core package go through several small helper classes. This file uses ParameterChecks, and other files use ParamChecks, ObjectChecks, RuntimeChecks or Objects3. Each one duplicates what the Kotlin runtime's own intrinsics already do, so there are many near-identical ways to say "this argument must not be null". The navigation back-stack listener and its nested helper classes should validate their constructor arguments the same way the rest of the package will, through the standard Kotlin runtime checks. Behaviour should stay as it is: a null argument still fails at once.

Three constructors in NavigationBackStackListener guard their arguments with ParameterChecks.checkNotNull and an empty message. The outer constructor checks the navigation manager, both callbacks and the fragment manager. CallbackListener checks its callback and fragment manager. ChildFragmentEntry checks its fragment manager and listener. Only after these checks are the fields assigned. The problem is not in the logic. The same null guard is spelled through a handful of look-alike helper classes across the package, and kotlin.jvm.internal.Intrinsics already provides checkNotNull with the same (Object, String) shape.

I am pointing each call at Intrinsics.checkNotNull and adding the import. The alternative of keeping ParameterChecks and only tidying it would leave the package with several parallel checkers, which is the thing I want gone. Another option is to switch to checkNotNullParameter, the variant the notification and byte-conversion code use. I am not taking it, because that would change which check these constructors run. Staying with checkNotNull keeps the messages and call shape identical and makes this a pure substitution. The casts on the callback fields and the field assignments stay untouched, so construction order does not change.

Other parts of the package get the same treatment, including the equality helper that becomes Intrinsics.areEqual in CoinLink. Once nothing references ParameterChecks and its siblings, they can probably be removed, but I still need to search the project to confirm no caller remains. A test should construct each of the three classes with valid arguments and check that the fields are set. It should also pass null for each parameter in turn and expect an immediate failure before any field is assigned.